When a round log's author comes in object form, with an id, first name and last name, serialising it writes a JSON string that contains the object's JSON text instead of a JSON object. Reading that output back does not give the same author, so a log cannot be written and re-read reliably, and the server receives the wrong shape. The object form should be written as a real JSON object and should come back unchanged after a write and a read.

The @ToJson method in LogResponseByAdapter is declared to return String. For the UserInfo case it builds a fresh Moshi and calls toJson on the UpdatedRoundLogByDto adapter. That produces the object's JSON text, and because the method returns a String, Moshi writes that text as a quoted string value. UserId writes its value directly, and InvalidData becomes "". So the object form reaches the wire as an escaped string. The @FromJson side probably expects an object there, so a written UserInfo probably does not read back as the same UserInfo.

The smallest fix is to let the @ToJson method return Any? and use toJsonValue for UserInfo. Moshi then turns the returned map into a nested JSON object. The UserId string and the "" for InvalidData stay plain strings under Any?. I keep the per-call Moshi that has no extra adapters. UpdatedRoundLogByDto appears to hold only plain fields, so that is probably fine, but I still need to check it. Writing the object with a JsonWriter-based @ToJson would also work, but it would mean rewriting the method's shape, and returning a value is enough here.

The fromJson side still needs a look to confirm that it turns a JSON object back into UserInfo. The test in BackendApiTest should do a round trip through the project's moshi(): build UserInfo(UpdatedRoundLogByDto("user-1", "Dana", "Driver")), write it, read it back, and assert the result equals the original. That pins down both the object shape on output and symmetric parsing.